When several virtual disks are attached to one SCSI controller, the step keeps handing out unit numbers with no upper bound. A non-ParaVirtual controller then gets a number past its supported range. The step should fail early with a clear, retryable error naming the disk, not leave vSphere to fail obscurely.

In AttachVirtualDiskStep, each disk gets its unit number from a simple loop. It starts at zero and walks past every number already in `units`, then records the one it picks and sets it with `disk.setUnitNumber(unit)`. Nothing bounds the result. With many disks, or a controller that is already nearly full, the step can set a unit above 15 on a controller type that probably cannot address it. The failure then shows up later, at reconfigure time, far from its cause. ParaVirtualSCSIController allows more units, so the limit must not apply to it.

I'll check right after the free-unit search: if `unit > 15` and the controller is not a ParaVirtualSCSIController, I throw an ExecutionException that names `path` and has the retry flag set to true, matching how other failures here appear to be reported. I'm not adding an upper limit for paravirtual controllers, since the right value isn't clear and the current behaviour for them stays as it is. The ParaVirtualSCSIController import has to be added. Tests should cover three cases: a full LSI-style controller throws, a paravirtual controller accepts unit 16, and unit 15 is still accepted for ordinary controllers.